The 3D dock cube on the home screen does not respond to touch the way it should. A sideways swipe over the dock, especially one that starts on an icon, does not turn the cube to another face. After the cube does turn, tapping the app on the new face does not reliably launch it. Users should be able to swipe the dock to bring up another face and then tap an app there to start it, including when the swipe wraps around the cube. This needs a Robolectric test that drives real touches on the GL surface.

Right now the `DockCube` constructor calls `setInterceptLocked(true)` and then `onStart()`. The comment I'm adding records that `PagedView.onStart` locks the pager, and `DockCube.unlock` is empty. So once construction finishes, the cube is locked and never takes a drag for itself. `PagedView` only accepts a horizontal move while interceptLocked is off, so a swipe that begins on an icon goes to the icon instead. I'll turn interceptLocked off and call `super.unlock()` right after `onStart()`. I'm deliberately not filling in `DockCube.unlock`, because other callers probably rely on it doing nothing. A single explicit unlock at construction is the narrower fix.

Hit-testing is the second problem. Each `DockFace` is a flat plate with a negative bottom margin, and its icons stand taller than the plate. So a touch on the upper part of an icon misses the face. The same applies to `DockSpace`, which is hit and depth-sorted by its flat plate rather than by the cube it holds. I could enlarge the plates, but that would change what gets drawn. Setting `setCombineChildBounds(true)` on each face and on `DockSpace` makes them hittable wherever their contents actually are.

The third problem is in `GLView.computeTransform`. It clears the 0x4000 flag and rebuilds the matrix, but it doesn't mark the world bounds as stale. After the cube rotates, an icon's bounds probably still describe its old position, so taps land by old geometry. Setting flag 8 there makes the world bounds follow the new matrix. This is a core change, and I still need to check that nothing depends on bounds staying cached across a transform change.

For the test, I'll seed the favorites table through the content provider before the Launcher starts, the way an earlier run would have left it. Phone goes in container -101 on screen 0, and Camera on screen 3. Touches have to land where the engine draws things, so I'll project world points to screen pixels. That uses the camera's view matrix, the tangent of half the field of view, and the canvas width and height, with the projected point taken from the centre of a view's updated bounds. Drags are dispatched on the `GLSurfaceView` with 16 ms steps. The scroller runs on the device clock, so a frames helper advances the main looper by 50 ms, requests a render and settles, for up to 150 rounds, until a condition holds.

The test waits until both faces have items and page 0 is drawn, meaning the front icon's centre Y is below zero. It then swipes right from x 20 to 280 at the icon's height. With `setLoop(true)`, a right swipe from page 0 should wrap to the last face. The test doesn't hard-code the page. Instead it asserts that the page has changed and is no longer moving. It then waits for the icon on that face to come round, with bounds centre Z above 1, and taps it. A tap is a zero-step drag, so it is just down and up at one point.

Finally, it checks that the started intent's component is Camera. That pins down the wrap-around, the refreshed bounds after rotation, and hit-testing through the combined child bounds, all in one path.